On the saved-shops screen, a few failure paths leave the screen in a bad state. A failed "load more" loses track of which page was requested. A failed delete shows a message but leaves the spinner up and the list stale. Tapping the edit button before the list has loaded can crash. These should recover cleanly.

In the handler's load-more branch, when the shop list request fails, the code calls layout_shop.loadmoreFailed() but leaves shop_page alone. The page counter was probably incremented before the request went out, so the next pull would skip a page. I'll decrement shop_page on failure so a retry asks for the same page again. The SHIP_REMOVE failure case only calls showTextDialog. The progress dialog stays up and the list is never rebuilt. There I'll clear cangList, call cancelProgressDialog, and then freshdata so the view matches what the server is expected to return.

The right-hand edit button casts the view and toggles edit mode on adapter_shops. If data hasn't arrived yet, the adapter is null. A plain null check that returns early is the simplest guard, and it leaves the toggle logic as it is. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed delete dismisses the spinner, and tapping edit before loading does not crash.